The open-source licences screen sets the visibility of its progress bar and web view with bare integers such as 0, 4 and 8. That makes the loading, error and offline paths hard to read. It is why one comment currently has to explain that 8 means GONE and 0 means VISIBLE. Please make these visibility calls self-explanatory using the platform's named visibility values, and tidy the comment that decodes the numbers. Behaviour must not change: the bar still shows when a page starts and hides when it finishes or fails, and the web view still hides when an error is shown.

Right now HtmlOpenSourceActivity passes raw ints to setVisibility in several places. The web view client's onPageStarted shows progressBar with 0. onPageFinished hides it with 8, and so does the error callback that also calls setErrorViewVisibility(true). setErrorViewVisibility sets webView to 4 when showing the error and 0 otherwise. The reload path sets commonWebView to 0 before loadUrl. The offline branch, taken when NetworkStateUtils.isNetworkAvailable returns false, hides progressBar with 8. A comment in onPageFinished translates 8 and 0 into their names.

The fix is mechanical. I replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. That needs an import of android.view.View, which the file lacks today. I could add a local helper or private constants, but the platform names are the standard and every Android reader already knows them. A helper would just add indirection. I keep INVISIBLE for the web view in setErrorViewVisibility rather than switching it to GONE, because that choice affects layout and this task must not change behaviour. The progress bar likewise stays GONE, not INVISIBLE.

The comment gets trimmed so it no longer mentions 8 or 0. The part about the bar being shown in onPageStarted and hidden on finish or failure stays, since that still explains the lifecycle. Nothing else in the file seems to use numeric visibility, but I should search the rest of the class for stray setVisibility calls with literals so the cleanup is complete. The blankView methods n() and g() have unclear names, and I leave them alone since they are outside this task.

Because the constants compile to the same values, runtime behaviour is identical. A test, if one is written, should pin the observable states. On page start the progress bar is visible. After finish or error it is gone. With setErrorViewVisibility(true) the web view is invisible, and with false it is visible. When the network check reports offline, the bar is gone and the error view is shown without a load.